When a product has several variant groups, the required-selection check compares the sum of all groups' selection counts with the total number of picked options. Extra picks in one group can hide a missing pick in another, so an incomplete variant selection passes. Each group should be checked against its own requirement.

Right now the check in EditShopProductVariantActivity loops over adapter.getVariantList(). It adds each group's getSelectionCount() to requiredSelectionCount. Every selected option in any group adds one to selectedCount. The comparison requiredSelectionCount > selectedCount then only looks at totals. Take two groups that each require one pick: if the user picks two options in the first group and none in the second, the totals match, the check passes, and the second group is silently left empty. The existing comment even describes this compensation.

The smallest fix that keeps the existing single comparison and its error path is to count selections per group, then cap each group's contribution at that group's getSelectionCount() before adding it to selectedCount. The totals then match only when every group reaches its own requirement. I considered checking each group separately and failing early, but capping keeps the flow as it is. I'm not trying to reject over-selection here; surplus picks simply don't count. A group with a selection count of 0 contributes nothing either way. I'll update the comment to match the new rule. A test should pin down three cases: surplus in one group plus a deficit in another must fail, exact picks in every group must pass, and surplus in an already-satisfied group must still pass.